The page-lookup methods in BookPaginator, findNextPage and findPrevPage, use a local TextCursor variable whose name is misspelled. Similar misspelled local and field names turn up in other classes. The spellings make the code harder to read and search. The names should be spelled correctly with no change in behaviour, as part of a small cleanup pass across the project.

In findNextPage and findPrevPage the local TextCursor is declared as "curosr". It starts as null and gets a new TextCursor only in the branch that builds a CharBuffer over startOffset to endOffset and sets the offset to 0. It is then returned from that branch. In findNextPage it is also returned, still null, from the out-of-range early exits: order below startOffset, or order at or past endOffset. The name is a plain typo for "cursor". Nothing else in the paginator depends on a local variable's name, so I only need to rename it in these two methods. The control flow, the half-open range checks and the null returns stay as they are.

This is a rename only. I considered tidying the early exits to return null directly, but that is a separate change and would make this one harder to review. The same cleanup fixes other misspelled names: the column-length string in ChapterTable, the day-start timestamps in BaiduSpeechHelper, the radii arrays in ReaderHelper, and the message queue field in ZalnoNorWebSocket. That last one is used as a synchronized lock object in more than one place, so every reference has to change together or the build breaks. No new test is needed. Existing pagination behaviour, especially the null results for out-of-range order values, should still pass unchanged, and a successful compile confirms no reference was missed.